Seat parsing in the core config data source assigns the wrong values when the seat data contains empty entries, such as tokens that are only braces or quotes, or back-to-back separators. After such a gap, one token ends up in more than one field and the later fields shift out of place, so seat records come out wrong. Each non-empty token should fill exactly one field, in order, with empty tokens skipped. Other parsing behaviour should stay as it is.

The seat parser walks `parts` with an index `j`. Each field has its own small loop that increments `j` by one, asks `nextNonEmptyToken(parts, j - 1)` for a value, and breaks or continues depending on whether the value is empty. The helper does not look only at index `j - 1`. It scans forward from that index to the first token that is non-empty once `{`, `}` and `"` are stripped, but it never reports where it stopped. So when `parts[j - 1]` is empty, the helper returns some later token at position k while `j` stays just past `j - 1`. The next field's loop then starts below k, scans forward again, and gets the same token. A single value fills several fields and everything after it is misaligned.

I could have the helper return the index it reached and move `j` to it. But every caller already steps over empties one index at a time: the first loop continues on empty, and the others keep going until they get a non-empty value. The simplest fix is for the helper to return the stripped token at exactly `start`, or an empty string when `start` is at or past `tokens.length`. I am renaming it `strippedToken` to match what it does, and the four call sites change only in that name. Their loop bounds and conditions stay the same. The past-the-end case still returns an empty string, so a loop that runs out of tokens behaves as it does now.

A test should parse input with empty or brace-only tokens between values and check that each field gets its own distinct token in order, with no repeats. It should also cover input with no gaps, to confirm that case is unchanged.